On the Nawathar screen, a row's repeat button keeps working after another row starts playing. Once row one has been played, tapping its repeat icon later toggles looping on whatever audio is now playing, and the icon changes on the wrong row. Each repeat button should affect only its own row's audio while that row is the one playing, so the icons match what is actually looping.

Right now each repeat button (r1 through r4) gets its click listener only after its row's play button has been pressed. That listener toggles looping on the shared `mp` field and swaps its own icon. The trouble is that `mp` is reassigned whenever another row plays. The old row's listener is never removed, so r1 still reaches into whatever player `mp` now holds. It changes looping on another row's audio and leaves the icons out of step. The code already tracks the active row in `cur`, set to the play button that last started playback. So the least invasive fix is to make each repeat listener return early unless `cur` is its own button, b1 through b4. The alternatives are clearing the old listeners whenever playback switches rows, or giving each row its own player. Both touch more code than one guard per listener.

Edge case: after a switch, the old row's repeat icon may still show the repeat state. That probably needs a look where `cur` changes. A test should play row one, then row two, tap r1, and check that row two's looping and icon are unchanged.